The hand-written navigation directions for the direct-debit bank-token bottom sheet no longer compile against the current navigation library. Its `NavDirections` contract now exposes `actionId` and `arguments` as Kotlin properties. The bank-code navigation needs to build again and behave the same.

Today `DirectDebitBanksToBankTokenDirections` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. That only works while the interface declares Java-style getters. The navigation library now declares them as Kotlin `val` properties. Kotlin will not let a `fun` override a property, so these overrides no longer compile. I am turning them into `override val arguments: Bundle get()` and `override val actionId: Int get()`. Each call still builds a fresh Bundle under the key "bankCode" and returns the same action id, so runtime behaviour stays the same. I am keeping the custom getters rather than plain initialized vals so nothing is computed when the object is constructed. `toString` stays as it is.

The sibling directions classes need the same treatment, and the new generated-style `Directions` objects already override them as properties. A test should check that `arguments` holds "bankCode" with the given value and that `actionId` matches the expected resource id.